The coordinate helper still imports a camera type and a math utility from short local packages (camera.SceneCamera, util.math.MathUtils). The rest of the project is moving onto the AndEngine classes under org.andengine. Once that move is done, this class no longer fits its callers. They hand it the engine's camera, so the helper either stops compiling or needs glue code. The helper should accept AndEngine's own camera and keep turning screen points into scene points exactly as it does now, including the rotation handling.

Right now every public entry point on CoordinateUtils takes a SceneCamera: transformPoint, transformPointWithSize and applyRotation, plus the private normalizeToScene. The helper reads getXMin, getXMax, getYMin, getSurfaceWidth, getSurfaceHeight and getRotation from that camera. For a rotation of 180 it flips the point against width and height. For any other non-zero rotation it calls MathUtils.rotatePointsInverse around the half-size center. The other code is being moved to org.andengine.engine.camera.Camera and org.andengine.util.math.MathUtils. Callers such as LayoutHelper now get a Camera from the engine, so the old parameter type no longer matches.

I am only swapping types: SceneCamera becomes Camera in every signature, and the imports point at the AndEngine packages. AndEngine's MathUtils names the inverse rotation revertRotateAroundCenter, so that call changes name. The arguments stay the same: the negated rotation and a center of width >> 1, height >> 1. GameEngineFactory is making the matching rename of rotatePoints to rotateAroundCenter. Keeping a wrapper type around SceneCamera would only keep a parallel camera type alive for no gain. The accessor names I depend on should exist on AndEngine's Camera, but I still need to check each one, getSurfaceWidth and getSurfaceHeight especially.

The static tmpPoint buffer stays shared, so transformPoint still returns the same array each time. That only holds up for single-threaded use. A test should pin down the three rotation cases with a fixed camera: no rotation, exactly 180, and a quarter turn. For the quarter turn, the result should match the earlier inverse rotation, which confirms revertRotateAroundCenter uses the same sign convention.